When a Mercury dockable is shown without a title, its displayer does not react to the theme's style property. Setting a different Mercury style on the controller leaves the no-title displayer on the old look. Stacks already follow that property. The no-title displayer should follow it too, so the whole theme stays consistent.

MercuryNoTitleDisplayer extends NoTitleDisplayer and holds a `style` field. Going by the setController path I'm about to write, that field is probably a PropertyValue on MercuryTheme.STYLE, like the one MercuryTabbedComponent has. That value only resolves and reports changes once it is bound to a DockProperties. Nothing in this displayer binds it when the controller is attached or detached, so the style never tracks the controller's properties. MercuryTabbedComponent already follows the controller's properties, and I'm mirroring that. I'll override setController, call super first, and then call style.setProperties with the controller's properties, or null when the controller is null. Passing null lets a detached displayer release its binding.

The field may be unset at this point, so I guard against a null style. Alongside this, the tabbed component's valueChanged should also apply the new painter. A test should set MercuryTheme.STYLE on the controller and assert, with assertSame, that the stack's tab painter is the very style instance that was set.